The poetry chapter list adapter carries confusing leftovers. The list field and constructor parameter have a stray "1" suffix as if a second list existed. The clicked poem's id sits in a variable called "ids". The view lookups still use explicit casts that current Android APIs make redundant. Sibling adapters are getting the same tidy-up. This one should read cleanly too, with clear names, no pointless casts and no throwaway holder variable. Behaviour must stay exactly the same: the same items, the same click handling and the same extras passed to the learning screen.

The adapter holds the chapter's poems in mPoetryList1, set from the constructor argument poetryList1 and replaced in setNewList. onBindViewHolder fills the poem name, author and star images from that list. When onClick is 1, it attaches a click listener that reads the poem name and its id into a local called ids. It then posts to the deductFruit endpoint. Based on the response object, it either opens LearnPoetryActivity directly or shows a confirmation dialog first. Both paths build the same Bundle, including the whole list as a Serializable and the id under the int key "position".

Nothing here is functionally wrong. The trouble is readability. The "1" suffix implies a second list that doesn't exist. "ids" is plural for a single integer. The casts on findViewById, both in the dialog and in PoteryViewHolder, only add noise, assuming the project compiles against an SDK where findViewById is generic. That should probably be checked in the build config before dropping them. The same cast removal works in the other adapters being tidied alongside this one, which suggests the SDK level supports it. onCreateViewHolder also builds a local holder only to return it on the next line.

I plan to rename the field and parameter to mPoetryList and poetryList, rename ids to poemId, return the new holder inline, and drop the casts. I'm keeping this a pure rename and cleanup rather than a wider refactor. The two Intent-building blocks are duplicated and could share a helper. The adapter also stores the last bound holder in the mPoteryViewHolder field, which a local variable would express better. The Bundle writes "position" twice with different types. I'm leaving all of that alone on purpose. Changing the extras or the field's role could alter what LearnPoetryActivity reads, and I want this step to be provably behaviour-neutral. The bundle keys, the comments and the deduct-fruit request stay exactly as they are.

Edge cases are limited because the logic doesn't change. getItemCount still returns 0 for a null list. setNewList still swaps the reference and calls notifyDataSetChanged. The click listener still captures the final position and reads from the field at click time. The field name changes, but the timing doesn't, so a list replaced between bind and click behaves as before. Inferred types from findViewById have to match the declared field types: RelativeLayout, TextView and ImageView. Otherwise a mismatch that used to fail at runtime could now fail differently. The types line up with the existing declarations.

The field is private and the constructor's parameter name isn't part of its signature. Callers constructing the adapter or calling setNewList probably need no edits, though a quick search for any reflective or same-package access is worth doing. The related adapters (ClassDynamicAdapter, NumberGradeAdapter, PoetryGradeAdapter, JoinClassAdapter) get matching renames and cast removals so the codebase stays consistent. Their renamed view fields need the same check against their layouts and usages.

A test should pin down that behaviour is unchanged. Binding a list should produce the same item count, names, authors and star states. A click on an unlocked item, with a response object of "1", should start LearnPoetryActivity with the same extras as before: the poem name, bill, userId, gradeId, chapterId, and the poem's id under "position". A null list should still give zero items.